The crypto helpers are scattered across several packages. CryptoException alone lives in app.exceptions, crypto, crypto.common and elsewhere, and the same helpers go by different names in different places. The wanted outcome is one consolidated crypto package with consistent names, so every caller, including SignatureBuilder, builds against the same types and methods.

SignatureBuilder currently imports CryptoException from app.exceptions and AlgorithmUtils from app.algorithms. It signs through AlgorithmUtils.signPayload, passing deviceId, the key, hex-encoded transaction id and payload (empty string when null), and a tag from buildTag. buildTag calls AlgorithmUtils.formatTag(timestamp, deviceId). In the consolidated layout CryptoException moves to app.crypto and AlgorithmUtils to app.crypto2. There the signing entry point is computeOcra and the tag helper is timeCounterHex. So I repoint the imports and rename the two calls. The argument order and the null-to-empty handling stay as they are.

This is a rename, not a rewrite. Adding adapters or aliases in the old packages would keep both spellings alive, which defeats the consolidation. Other callers move at the same time: the decryptors, the credential store, the hash classes and the keystore holders all switch to app.crypto. Anything left on the old imports should fail at compile time, which makes stragglers easy to find. A test should check that sign still produces the same signature for fixed inputs, including null transaction id and null payload, and that buildTag returns the same string for a given timestamp and device id as before.